JsonModule still checks its built Gson with the old common.Checks helper, while the surrounding DI factories are moving to dagger.internal.Preconditions for null checks. The module should use that same null-check helper, so the provider code is consistent and no longer depends on common.Checks.

In JsonModule, the branch that builds Gson sets a long-serialization policy, registers UpcomingTransactionAdapterFactory, applies PelnenexFieldExclusionStrategy, and calls Checks.checkNotNull(gson) before returning it. Other factories, such as ProvidersFactory, are switching their checkNotNull calls to dagger.internal.Preconditions. If this module is left as it is, it is the odd one out and keeps the dependency on common.Checks alive. I swap the import and the single call and leave the builder chain and the returned value alone. I could have kept Checks and deleted the other call sites instead, but the direction taken elsewhere is Preconditions, so I follow that.

Before I rely on this, I need to check two things. First, that Preconditions.checkNotNull accepts a single argument. Second, that it fails on null the same way Checks did. Any other Checks users in the file also need a look. A test should confirm that this branch still returns a non-null Gson configured as before.